The connectivity receiver class for the TV menu activity has a name with a dollar sign in it, which looks like a nested class but is a top-level class. It is hard to read and awkward to reference. It should get an ordinary, readable class name. The activity should keep registering and using it exactly as before.

Today the activity holds a field typed FunTvMenuActivity$ConnectivityListener, and registerConnectivityReceiver builds one from `this`, then registers it with an IntentFilter for CONNECTIVITY_ACTION. The receiver is a standalone BroadcastReceiver that takes the activity in its constructor. The dollar in the name gains nothing, so I am renaming the class and its file to ConnectivityListener. I am not turning it into a real inner class, because that would mean moving its body into the activity and changing how it reaches the handler.

In the activity, the field type and the constructor call change, and nothing else. The registration flow stays the same. In the receiver I am also dropping the unused noConnectivity, reason and isFailover locals, and the redundant casts on a field that is already typed FunTvMenuActivity. The message codes 7, TvConstants.defaultLimit and 8 stay. Other references to the old name, such as unregister calls, still need a search. A test should check that roaming, disconnect and mobile-with-startMuted broadcasts still post the same messages.